On the bank card screen, after a refresh or after more cards load, swiping a card can act on the wrong card. The list shown and the list the swipe reads from drift apart. Each swipe should always act on the card the user swiped.

Today showBankCard hands the adapter only the page that just arrived, through setNewData, while cards keeps appending every page. After a load-more the adapter holds page two alone, but cards holds pages one and two, so a swiped position indexes the wrong entry. cards is also never emptied when page is 1, so a refresh stacks the fresh first page on top of stale entries. I'll clear cards when page is 1, append the new page, then give the adapter cards itself. The adapter then probably shares that one list, so positions match and a removal from it shows at once. Calling addData on the adapter would keep two lists that can still drift.

The clear happens before the empty check, so an empty first page leaves cards empty. Whether that branch also empties the adapter still needs a look. A test should load two pages, swipe a card from the second, and check that exact card goes. It should also check that a refresh leaves no duplicates.